Two screens decide whether a team's group checkbox shows as checked, meaning every member of that team is selected. Each screen has its own copy of that rule. I want a single shared rule so both screens always agree on when a team counts as fully selected.

Right now `MultiSelectionDataField` has a private `isTeamSelected(Object)` that walks `listUsers` and checks each member against `newList`. `GroupAdapterP` inlines the same loop over `ActivityTeamsParticipants.listUsers` and `newList`, using a `groupChecked` flag and a break. Both give the same result. A null user list is false. A null team id matches users whose `getTeamId()` is null. Any member missing from the selection gives false. A team with no members gives false. The only difference is which lists they read.

So I'll put one static method on `UserProject` that takes the users, the team id and the selected list as parameters. That lets both adapters call it with their own sources, which a private method in one adapter could not do. Both adapters then need to switch over, and the private helper goes away. The id becomes a `String`, so I still need to confirm that both `getTeam()` calls return `String`. Membership still relies on `UserProject.equals` through `contains`. A test should cover null users, an empty team, a null team id, partial selection and full selection.